The contact details screen uses local variable names that hide what they hold. A TextView showing a phone number is called textName, the attribution label is typeName, the launcher query's column array is arrayOfString and its result is localCursor, and the edit-contact intent is intent1. Anyone reading or reviewing this screen has to trace each variable back to its use to understand it. I'd like these locals renamed to say what they are, with no change in behaviour. This fits a wider pass that is cleaning up unclear names and needless casts in other activities.

In ContactDetailsActivity, the loop that builds the phone list inflates phone_list_item for each entry. It puts the number into the phone_number TextView and puts the result of AttributionProvider.getAttribution into the attribuiton_id TextView. The locals for these are textName and typeName, which suggest a name and a type, not a number and an attribution. Further down, the method that checks whether a launcher shortcut already exists queries the favorites URI. It passes a column array called arrayOfString, gets back localCursor, closes it on both paths and returns whether it had rows. In the click handler, the branch that opens the system contact editor builds intent1 with ACTION_EDIT on a ContentUris id. None of these names affects behaviour, but each one makes the reader work out the role of the variable.

I am only renaming locals: phoneNumberView, attributionView, projection, cursor and editIntent. These follow the usual Android terms for a query's columns and its result. I am leaving the resource id attribuiton_id spelled as it is, even though it looks misspelled. Fixing it would mean editing the layout and anything else that refers to it, which goes beyond a local rename. I am also not restructuring the cursor handling, for example to try-with-resources, or joining the split declaration and assignment of the projection. The aim is no change in behaviour, and the close-on-both-paths logic stays exactly as it is now. The other activities in this pass get the same treatment. One renames a boolean parameter to finishOnClick, and another drops redundant Bitmap casts.

Each name is local to its block, so nothing outside the file needs to change, and no new name shadows a field. I still need to check that no other local in those scopes is already called cursor or projection, so that nothing clashes. A test would only need to confirm that the phone list still shows numbers and attributions, that the shortcut-existence check still returns the same result, and that the edit action still opens the editor. A clean compile covers most of the risk.